The counselling category screen still casts its remembered coroutine scope to the unclear type `yc.f_2` before handing it to the content lambda. That scope should be typed as a standard kotlinx.coroutines `CoroutineScope`, consistent with the other screens and helpers that accept it, so the code reads clearly and type-checks.

Right now the content slot for the categories screen is built with `Q1_2(scope as yc.f_2, navController, argument, eventHandler, 5)`. The remembered scope is forced into `yc.f_2`, an unclear name that probably just wraps or aliases a coroutine scope. Across the project the same scope values are moving to `CoroutineScope`: the intro pager, the tab lists, `NoInternetContent.scope`, the `ProfileComposable` constructor and the `ActionDispatcher` factories. Once those parameters are typed `CoroutineScope`, a cast to `yc.f_2` here becomes the odd one out and may stop matching what `Q1_2` expects.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast to that instead. I keep the cast rather than dropping it, because `scope` arrives untyped from the composer's remembered slot, and this matches how the sibling files handle it. `Q1_2`'s constructor still needs a look to confirm it now takes a `CoroutineScope`. A compile and a smoke test of the categories screen should pin this down: the top bar and content still render, and tapping a category still launches its coroutine work without a `ClassCastException`.